In the shop list adapter, the value parsed from each shop's brand field is a distance, but the local variable holding it has a generic, type-based name. That makes the distance formatting hard to read. The variable should carry a name that says what it holds, and nothing the user sees should change.

In getView, when the ProductDetail's getBrand() string is not empty, the code parses it with Float.parseFloat into a local named parseFloat. Above 1 it shows the value with "km". Otherwise it multiplies by 1000 and shows "m". The name only echoes the method that produced it, so a reader has to work out that it is a distance. The nearby comment already treats it as one. I'll rename it to distance, since that matches both the comment and the holder.distance view it feeds. The sibling adapters are getting the same kind of cleanup, with arg0/arg1-style parameters renamed to position, convertView, parent, view and id.

This is a pure rename. The comparison against 1, the multiplication by 1000, the suffixes and the empty-string branch all stay as they are. So does the behaviour the comment notes: a non-numeric brand still throws NumberFormatException. A quick check is enough: 2.5 should still render as "2.5km", and a value at or below 1 should still render in metres.